The messages tests cover opening a conversation from the chat list, but nothing checks what happens when messages are written offline. Jobs 42 and 12 need that pinned down. Sam starts a new chat from the button, writes to Alex (whose chat is listed but whose messages are not loaded yet), then writes to Robin, all with no network. When the network returns, each message should reach the server in its own chat: Alex's joins the existing chat and Robin's lands in a chat with Robin and not Alex. Both chats should then show in the list. Without this, a mix-up of queued sends could slip through.

The existing test in this class signs in, opens the inbox and checks that tapping a chat row opens the messages stream with the right `chat_id`. Everything there happens with the stub server up and the device online. Nothing covers messages queued while offline and flushed later. That is where two sends could be merged into one chat, or a message to a follower with an existing chat could start a duplicate. I only want to add coverage in this test class. Whether the production side already handles this is what the test will tell me.

For setup I need two followers with different histories. Robin is brand new, registered through `AuthApi.register` against `SignedInSession.environmentRx()`. Robin signs in and follows Sam through `FollowUserService.sendFollowRequest`, so Robin has no chat with Sam. Alex also follows Sam and posts "Coming on Saturday?" straight to the server through `ScreenRows.postToServer`. That gives Alex an existing chat that the list shows while its messages have not been loaded. Then Sam signs back in, opens inbox tab 2 and waits for the "Alex Reed" row. Sam taps the fab and waits until the recipients screen lists exactly two `DBUser` rows, so both followers are pickable.

Going offline needs two things. One is to have the device report no network, through the shadow of `ConnectivityManager`, clearing the active `NetworkInfo` and keeping the old one aside. The other is `server.stop()`, so nothing slips through on a live socket. Faking only one of the two could make the test pass for the wrong reason. Sending to each recipient is the same sequence of steps. Wait for the recipients fragment, wait for the user's row, tap it, wait for the stream, settle, type, press send, run started services, then go back. That belongs in a small private static helper taking the activity, the user id and the text, rather than written out twice. After both sends, one more back press returns to the chat list.

Coming back online has to happen the way the app would see it. I restart the server, restore the saved `NetworkInfo` and broadcast `CONNECTIVITY_ACTION`, then run started services so any queued sending work runs. The assertions read the server's own state for "messages" and "chats", not the UI. I map each message body to its `chatId`. "Tickets for Saturday?" must share a chat with "Coming on Saturday?", which proves the existing chat was reused even though its messages were never loaded. The chat holding "Lift to the ground?" must have `$users` that contain Robin's id and not Alex's. That catches the offline sends leaking into each other's chat. I include the array's string in the failure message so a mismatch is easy to read.

Last, the chat list should show both "Robin Hill" and "Alex Reed". I wait for Robin's row, since it only appears once the new chat syncs, then assert both rows are not null. Building `chatOf` with `Collectors.toMap` will throw on duplicate bodies. If a message were sent twice, the test would fail loudly, which I want.

New imports are needed: `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `AuthApi`, `RuntimeEnvironment`, Gson's `JsonArray` and `JsonPrimitive`, and `assertNotNull`. `server` has to be reassignable for `server.restart()`. I still need to check that the field is not final and that the teardown stops whichever instance is current.